The helper that turns a list of `BankInfo` entries into spinner labels is named `formatOrderItems`, but it has nothing to do with orders. The transfer and money-gather screens read as if they list order items, which misleads anyone maintaining them. The helper should be named for what it formats: bank accounts.

In `TextFormatter`, `formatOrderItems` takes an `ArrayList<BankInfo>` and builds one label per entry in the form "bankName (主)-maskedFundId [moneyType name]". A null or empty list gives null rather than an empty array. In `InnerTransferFragment` it is called twice, once on `filteredAccounts` and once on `accounts`. Each call site then checks for a null or empty result and puts in a placeholder row. The name is wrong for what the method does. I am renaming it to `formatBankAccounts` rather than adding a wrapper and keeping the old name, because a deprecated alias would leave the misleading name in place. This is a pure rename, so the body and its null-on-empty contract stay as they are.

Every caller has to be updated in the same change, or the build breaks. That means both sites here plus `BankTransferFragment` and `MoneyGatherFragment`. I still need to search the project for any other references to `formatOrderItems`. The callers' null-or-empty guards still match the unchanged contract, so they need no edits. A test should pin the label format and the null result for both null and empty input.